The product screen, the main screen and their helpers drive the image slider and its adapter through members with short, unclear names such as g(), d(), h() and c(). Enum values for the indicator and transform animations come from packages with equally unclear names. Nobody can tell from this code what these calls do, and it only works against one particular build of the slider library. The slider setup, refresh and count calls should use the slider library's ordinary public API so the code is readable, maintainable and builds against the published library.

In onCreate, ProductActivity sets up the SliderView with a WORM indicator animation and a simple transform. It sets auto-cycle direction 2, white and gray indicator colours, and a three-second scroll time, then starts cycling through imageSlider.g(). After the slide list is filled it calls sliderAdapter.h(), and on resume with pendingAction "newy" it calls imageSlider.d(). From how they are used, g() probably starts auto-cycling, h() notifies the adapter that its data changed, d() tells the slider its data set changed, and c() returns the slide count. The two animation constants are read from e_2 and d_2, whose names say nothing.

I am mapping each call to the library's public name: startAutoCycle, notifyDataSetChanged, dataSetChanged and getCount. The constants come from IndicatorAnimationType and SliderAnimations. I could wrap the short calls in small helper methods of our own, but that keeps the dependency on names that exist only in one build, and it adds a layer that hides which library call is made. Calling the real API directly is simpler. The call order and arguments stay as they are, so setup behaviour should not change. The d.n.a imports go away and the smarteist imports come in.

The same calls appear elsewhere, so everything has to move together or the build breaks. That covers MainActivity's startAutoCycle and adapter refresh, the image-download handler, ProductSessionTask's refresh when the activity is active, MainScreenExample's count printout, and MainActivityTest's assertion that the adapter holds 2 slides. Other callers of these names probably exist in files I have yet to check, so I need to search for them. Tests should confirm that the slide count still matches the loaded images and that a deferred refresh still updates the slider on resume.